The offer-detail and offer-status methods in LoyaltyView accept an ItemInfo. What they really carry is a station address. The rest of the offer flow is moving to an Address type, so these methods should accept an Address. That keeps the view contract consistent with the presenter and navigator that call it.

Today LoyaltyView declares showOfferDetails(int, OfferType, int, ArrayList, ItemInfo) and showOfferStatus(OfferDetailModel, OfferType, ItemInfo). The last argument is the station address attached to an offer, and it is probably nullable, since the navigator notes that itemInfo may be null. The surrounding types are switching that field from ItemInfo to Address. These include OfferDetailsParams.stationAddress, OfferListParams.address, OfferDetailsArgumentsLambda, OfferNavigator.goToOfferDetails and HomePresenter.selectedItem. If the view interface keeps ItemInfo, the presenter can no longer hand its Address through without a conversion that has no reason to exist.

I'll change only the parameter types and keep the parameter name itemInfo, so that implementers and callers need no other edits. Renaming the parameter would be tidier, but it is outside this change. Every class that implements LoyaltyView must update its overrides to match, and every call site needs a look to confirm it now passes an Address. It would help to have a test that passes a null address through showOfferStatus and showOfferDetails to check that null is still tolerated.